In FKView, a foreign-key field with no status flow configured still passes a status flow id of 0 to the dictionary loader. The loader treats any id other than -1 as a real status flow, so it is used in place of the selected key. An unset field should mean "none", so the normal selected key is used.

The statusFlowId field is declared without an initializer, so it starts at 0 until something sets it. The loader call that builds a DictionaryAsyncLoader takes a status flow id other than -1 in place of the selected key, and the existing comment already admits the mismatch: the field defaults to 0, not -1. So any FKView whose status flow id is never assigned passes 0, which looks like a real flow and changes what the loader does. I could guard at the call site, but then every other reader of the field would also need to know that 0 means unset. Making -1 the field's starting value matches the "none" meaning the loader already uses, so one change covers every path.

The comment should then describe -1 as "none set" and drop the note about the 0 default. A test should build an FKView, never set a status flow id, trigger the load, and check that the loader receives -1 and uses the selected key. A second case should check that an explicitly set id is still passed through. I also need to check whether 0 can be a valid status flow id anywhere, since such an id would now be passed as a real flow.